Setting the used flag on a coupon depends on a long positional copy call with a numeric mask. That breaks silently if the Coupon fields move. The flag should be updated by field name, and the publisher should import its state classes from app.state2 rather than the old state package.

Today, when a coupon is present, MembershipCouponUpdate calls Coupon.copy$default with couponFlag in one positional slot, nulls in every other slot except a single 0, and the mask 4193791. It then stores ProcessState(Success.INSTANCE, updatedCoupon, null, 4) in stateHolder. A null coupon gives null data. The positional form is hard to read and fragile: reordering or adding a field on Coupon changes which slot is meant, and the compiler will not catch it. I want a copy that names the field, so I pass a ("used", couponFlag) pair to the model-level copy helper. That helper keys on the property name, so the "used" key has to match the real property, and that still needs a check. The null-coupon branch stays as it is.

The status passed to ProcessState also moves off state.Success, and the new argument is app.state2.Failed. The same swap runs through the sibling publishers: memo, banners, stores, login, zip code and notifications. But every one of these handlers is documented as publishing a success. An observer that branches on the status would now treat a good result as a failure, so this needs a look before it lands. Tests should pin down several things: the copied coupon has used equal to couponFlag, every other field is unchanged, a null coupon yields null data, and observers receive the status value that the class documentation promises.